Several server integration tests, among them the web service process test, each carry their own identical private helper. It zips a test project from the classpath resources and deploys it as an application through the deployment runner under sudo. This copy-pasted setup is tedious to maintain, and any fix to zipping or deployment has to be repeated in every test. I want deploying a bundled test project to be one shared call, available to every server test, so new tests stay short and the tests behave the same way.

Today WebServiceProcessTest's @BeforeAll starts a ServerLauncher. It then resolves /projects/soap from the classpath and passes it to a private static zip method. That method walks the directory with Files.walk, keeps only regular files, and writes each one into a ZipOutputStream. Entry names are relativized to the project root, with backslashes turned into forward slashes. The result is soap.zip inside the @TempDir. Finally it wraps DeploymentRunner.create().deploy(Deployable...appName("soap")...) in Sudo.run. CallElementsTest, DeployProjectTest, DatabaseAndMailStepTest and SslBlobStorageCmsTest hold the same zip body verbatim and differ only in project and app name.

I'll move this into a shared test helper, TestProjects, with deploy(project, tmp) for the usual case where the app name equals the resource folder name. There is also deploy(project, appName, tmp) for SslBlobStorageCmsTest, which deploys "hello" as "opsdata". I choose a static utility over a common base class because these tests differ in their lifecycle. DeployProjectTest starts the launcher inside a test method, not in @BeforeAll, and an abstract parent would force one shape on all of them. The helper has to keep the forward-slash entry names and the regular-files-only filter, since the deployer probably depends on both. It also has to keep running the deploy under Sudo.

In this test the call becomes TestProjects.deploy("soap", tmp). The WSDL polling loop after it stays as it is. The imports for Deployable, DeploymentRunner, Files, List, ZipEntry and ZipOutputStream go away, but Path stays for the @TempDir field. Sudo stays imported here because other code in the test still uses it. The existing assertions are enough to show that the helper deploys correctly: the WSDL becoming reachable and the task count of one. No dedicated test is needed beyond all the migrated tests still passing.